The site details screen has two faults. When testing is "Not Started", summary rows from an earlier refresh stay in the table and show stale results. If the site can no longer be found after the service reconnects, the screen tries to refresh anyway. It should drop stale summaries and close cleanly instead.

In the refresh, the branch for a site whose testing has not started only sets testingDetails to "Not Started". Any summary rows that an earlier refresh put into the table stay there, so a site that goes back to not started still shows old summaries. Those rows carry a SiteSummary tag. I will walk the table from the last child down to index 0 and remove each child with that tag, leaving other rows alone. Going backwards keeps the indices valid while removing. The other branch probably clears or rebuilds these rows its own way, which I should confirm.

In the service-connected path, mSite comes from NimbusService.getSite(id). If the site has been removed, that returns null and RefreshDetails would fail on it. Finishing the activity and returning is simpler than an empty-state screen. Tests should cover a refresh after testing resets, checking that no SiteSummary rows remain, and a missing site id, checking the activity finishes.